Every adapter built on BaseRecycleAdapter overrides a factory method called setViewCell. Despite the name, it sets nothing: it creates and returns a new row view. The misleading name confuses anyone reading or writing adapters. It should be renamed to say that it creates the cell, consistently across every adapter.

Each BaseRecycleAdapter subclass overrides setViewCell and returns a freshly built item view. Most just do new SomethingItem(mContext). LiveLessonChatAdapter also passes currentIsManager and applies MATCH_PARENT/WRAP_CONTENT layout params. The "set" prefix reads like a setter, but nothing is assigned. The method is a factory, so I'm renaming it to createViewCell. That also means updating the field comment in LiveLessonChatAdapter, which refers to the method by name.

The abstract declaration in BaseRecycleAdapter and its call site are probably where the base class builds view holders. Both need the new name, or every @Override breaks. Every subclass has to move at once, including the inner adapters in dialogs and views such as ListDialogView, GiftListView, OneKeyFollowView and TeamAddViewItem. A project-wide search for any leftover setViewCell is the real check. No behaviour changes, so a successful compile plus a quick look that lists still render rows is enough.